Across the activities (the quiz screen `Kuis`, the score screen and the main menu), views are fetched as a plain `View` and then force-cast to the widget type. This is verbose Java-style code and leaves unchecked casts scattered through `onCreate`. The lookups should use typed view retrieval instead, with no change in behaviour.

In `Kuis`, the setup inside the `try` block fetches each widget as a generic `View` and force-casts it to the widget type. That covers the counter and question `TextView`s, the `RadioGroup` and its four `RadioButton`s, the listen `ImageButton` and the next `Button`. The same pattern appears in `Skor` and `MenuUtama`. Since `findViewById` is generic, I can pass the target type as the type argument and get the widget back directly. That removes the `as` casts without wrapping anything in `findViewById<View>`. A mismatch between layout and code still fails, but now at the typed retrieval rather than at an explicit cast. Nothing else in the logic changes: the `!!` uses, the text assignments and the visibility handling stay as they are.

In the other files, the only reference to `android.view.View` was the cast target, so that import becomes unused there and can go. `Kuis` still uses `View.GONE` and so keeps it. There is nothing new to test beyond confirming that each screen still inflates and finds its widgets, for example by launching the quiz, score and menu activities and seeing that they run without a `ClassCastException`.